The cache flag on `CacheItem` is called `expired`, but it really means the track has been downloaded, as the surrounding comments already say. The misleading name makes the playlist cache-reconciliation code and the cache menu hard to read. Rename the concept to "downloaded" throughout, with behavior unchanged.

In Audio275783 the playlist pass walks each `audioItem`. When `activity.cacheService.isCached(audioItemUri)` holds and the item's `expired` field is true, it clears the flag unless `keepFiles` is on and the stored path still exists on disk. A second pass without the audio service applies the same test through `getItem(audioItemUri).expired`. Elsewhere the code reads the same field as "downloaded": `CacheMenu` offers delete only for such items, and `AudioService.cachedFile` uses `isExpired` to decide whether to go on and check that the stored local file exists. So "expired" is just the wrong word for this state.

The field is probably renamed to `downloaded` on `CacheItem`, and `isExpired` to `isDownloaded` on the cache service. Every reader then has to switch over, including both sites here and the sibling activities. I am only renaming, so the logic stays exactly as it is. Any stale comments that still say "expired" should be corrected. The existing tests should keep passing unchanged: a downloaded entry with a missing file gets cleared, and one with `keepFiles` on and its file present keeps the flag.